The module does not compile cleanly. Download progress in ProtocolDownloadUtil, and the points and action streams in SettingCurvePlanVm, are each exposed twice: once as a public property and once through an explicit accessor with the same JVM name. Each value should have a single way to read it, so the build succeeds and both protocol screens keep showing correct progress.

ProtocolDownloadUtil keeps a private updateProgress and also exposes it through a public val progress backed by a custom getter. ProtocolUpdateActivity reads that property in three branches to fill the progress bar and its label. SelectModelActivity reads it in several callbacks to build the "update progress: N%" text. Since the activities will call ProtocolDownloadUtil.getProgress() from Kotlin, the object must already declare an explicit getProgress() function. The property's generated getter has the same JVM signature, which is probably a platform declaration clash. I'll delete the property and keep the function, because every caller can switch to the call with no change in behaviour.

Renaming the function instead would leave two paths to the same value, so I won't. SettingCurvePlanVm has the same clash between points/action and getPoints()/getAction(). I'll make those fields private and have SettingCurvePlanFragment observe through the accessors. A build check is the real test. I'll also confirm that the progress text still shows the same number as before.